ASS dialogue lines that put a primary colour tag in the same override block as another tag, such as {\1c&H0000FF&\b1}Gol, come out with no colour on that text. The parser only picks up colour when the block closes straight after the colour value. Subtitles from common tools often combine tags in one block like this, so viewers lose colours the author meant them to see. The colour should apply whatever else shares the block.

Right now, when AssStyleParser meets a block starting with {\1c&H, it skips those six characters and searches forward for "&}" to find where the hex value ends. With {\1c&H0000FF&\b1} the closing & is followed by a backslash, not a brace, so that search finds nothing in this block. It may even land on a "&}" in some later block and take a nonsense substring as hexCol. The colour never takes effect. The fix is to end the value at the next "&" and find the block's end separately with the next "}". I then accept the tag only if the & comes before the }, and after handling the colour I resume at blockEndIdx + 1. That skips the rest of the block, which matches how other tags in a colour block are already dropped. I'm keeping the existing rule that only a block beginning with \1c sets a colour. A \1c later in a block still goes away with that block. If no "}" follows at all, blockEndIdx is -1 and the guard fails, so malformed input falls through as before.

The test adds a line, {\1c&H0000FF&\b1}Gol{\1c&H00FF00&}azo, and checks the text reads "Golazo". It also checks the ForegroundColorSpans: red over 0 to 3 and green over 3 to 6. That pins down both the combined block and the hand-off to the next plain colour block.